The event system stub still derives straight from the plain CORBA object base. The console, facilitator and NetWare stubs are moving to a common stub base. This stub should use that same base, so every hand-written stub handles invocations the same way.

Today _st_EventSystemInterface extends ObjectImpl and implements EventSystemInterface. Its class comment says it turns a reply into a return value or a thrown exception. The facilitator, NetWare, client and server console stubs are being rebased onto org.omg.CORBA.portable.HolderInvokeImpl. Leaving this one on ObjectImpl would make it the odd stub out. So I change only its superclass and add the import, keeping the class otherwise as it is. I don't rewrite its invocation code in this step. Since the other stubs take the same base, HolderInvokeImpl is probably a subclass of ObjectImpl, but I still need to check that.

I keep the ObjectImpl import. The file probably still refers to it elsewhere, for example in a cast, and I need to confirm that before dropping it. I also need to check that no method here clashes with, or quietly overrides, one HolderInvokeImpl defines, such as _ids or a request helper. A test should pin down that the stub still narrows to EventSystemInterface and that a call still yields the same return value or exception.